When I open a one-to-one chat (for example with 张老师), go into its chat settings and switch on "pin to top", the conversation does not end up pinned in the chat list. The settings screen reports it as pinned, but the conversation record keeps no top time, so the chat is not pinned where it matters. Pinning from the chat settings should pin that person's conversation in the chat list, the same way pinning a group already does. A test should cover this alongside the existing group pinning tests.

MsgClient.updateTopTime currently takes a chatType and converts it with getCategoryTypeByChatType before passing it to DBManager.getChatCategoryDao().modifyCategory. The conversation rows are keyed by the CategoryTypeEnum value, and the caller behind the settings checkbox probably already passes a category type. The conversion is then applied a second time, the lookup probably misses the single-chat row, and top_time is written nowhere useful. Groups may come out right only because their values happen to line up. That fits the symptom: group pins work, but a person pinned from the settings screen does not show as pinned.

I'll change the parameter to mean what the stored record holds. It becomes a categoryType and goes straight to modifyCategory without conversion. I'll also document on the method that the value is the CategoryTypeEnum. The other fix would be to have callers pass a chat type so the conversion is correct, but the records store category types, and a caller that already has one would only have to map it back. Every caller of updateTopTime still needs a look, to confirm it passes a category type and not a chat type. Otherwise one of them silently breaks the same way.

The test goes into JytGroupAdminTest as it stands. It seeds a SINGLE conversation for ZHANG with top time 0 and builds JytChatActivity with toId ZHANG and chatName 张老师. It taps rightBtnArea, builds JytChatSettingActivity from the intent that tap started, and clicks chatTopCb. It then waits until topTime for ZHANG with the SINGLE category is above 0. Running this through the real UI path checks that the type the settings screen sends reaches the SINGLE conversation.